The full-screen alarm alert builds its hour:minute text with a redundant conversion wrapped around an already formatted value. This is part of a wider cleanup of redundant code, such as repeated assignments and needless casts. The displayed time must stay exactly the same.

Right now `mTvAlertTime` is set from a `StringBuilder`. It starts from `String.valueOf(FuncUtil.twoDigitalFormat(mAlarm.hour))`, then appends ":" and the two-digit minutes. The `String.valueOf` adds nothing if `twoDigitalFormat` already returns a `String`, and the minutes part already uses the formatter's result directly. So I want to pass the formatted hour straight to the `StringBuilder` constructor. That mirrors the minutes handling and matches the other small cleanups in this pass.

There is one trap. `StringBuilder` also has an `int` constructor that sets capacity. If `twoDigitalFormat` returned an `int`, or a non-`String` type that converts to one, dropping `String.valueOf` would silently lose the hour. I need to confirm its return type is `String` (or `CharSequence`) before relying on this. The outcome should not change, and a test should pin that down. An alarm at hour 7, minute 5 must still show "07:05", and an alarm at hour 0, minute 0 must show "00:00".